The Twitter consumer key and secret are defined twice: once as private placeholders in ZaltalinBaseActivity and again, copied over, in ZaltalinPinnedSectionAdapter, whose comment even points back to the activity's copy. When the real keys go in, someone has to find and edit both places. If they miss one, posting a message from a card uses different credentials than the rest of the app. The pair should be defined once and shared by every caller. Twitter behaviour should stay exactly the same.

At the moment the adapter has its own private TWITTER_CONSUMER_KEY and TWITTER_CONSUMER_SECRET, holding the same placeholder strings as ZaltalinBaseActivity. It passes them to mTwitterImpl.postMessage when it posts a message from a card. The activity keeps its pair private, so the adapter can't reach it. That is probably the only reason the values were copied. The cost is that two places have to be edited in step.

I could widen the visibility in ZaltalinBaseActivity and have the adapter read them through the activity. But the key pair is app-wide configuration, not activity state. ZaltalinAppConstants is already the shared interface for app-wide values, so I'll move the pair there as interface fields. Interface fields are implicitly public static final. The adapter will refer to them as ZaltalinAppConstants.TWITTER_CONSUMER_KEY and ZaltalinAppConstants.TWITTER_CONSUMER_SECRET, which means adding an import. The base activity drops its private copies. It appears to implement an interface starting with Z, so if that is ZaltalinAppConstants, its uses of the names keep resolving unqualified. I still need to check that. Any other class that calls postMessage or sets up Twitter with these names also needs a look for its own copies.

The placeholder strings stay exactly as they are, so behaviour doesn't change. A build is the main check. A small test could assert that the adapter and the activity end up passing the same key and secret to TwitterImpl. That would pin down the single-source guarantee.